The mall search screen still calls the shared toast and status-bar helpers under their old names, while the rest of the app is moving to the renamed utility API. It needs to use the current names so it stays consistent and compiles.

In `onCreate`, the screen makes the header sit under a see-through status bar by calling `StatusBarUtils.setTransparent` and then `setHeadPadding` on `relHead`. The delete callback reloads the adapter and reports the count through `ToastUtils.showToast`. The utility library is being consolidated: other activities are switching to `setTranslucent`, `fitStatusBar` and a single `ToastUtils.show` entry point. If this screen keeps the old calls, it probably breaks once the old names go away.

I will do a straight rename at each call site and keep the same arguments and order. The toast text and the `rowsAffected` count, which can be 0, stay as they are. I also need to check that `fitStatusBar` pads the head the way `setHeadPadding` did, so the title bar does not shift. A quick manual check should confirm the header spacing under the status bar and that the delete toast still shows the count.